The loyalty session streak challenge is wired to the wrong things. Its manager reads configuration from the analytics object instead of remote config, and it gets the current time from an error logger passed by the caller. The repository passes a load-trigger marker in that slot. So the challenge cannot be switched on or tuned remotely, and its day-based rules (continue, restart, keep until the end of the completion day) cannot be tested at a fixed moment. The streak settings should come from remote config, falling back to disabled when the value is missing or bad, and the current time should be supplied by the caller.

Right now LoyaltySessionStreakChallengeManager takes an Analytics2 as its appConfig, and its loadChallenge and evaluateChallenge take an ErrorLogger. The only thing the logger does in the evaluation is supply "today" through logger.currentTimeMillis(), which is then passed to MiscHelpers.startOfDay. The caller in LoyaltyProgramRepo passes ChallengeLoadTrigger as that argument. Asking a logger for the time is a strange dependency, and the config source is probably the reason the streak config cannot be read remotely.

I'm making two changes. The constructor's appConfig becomes BcRemoteConfig, which gains a streak config property under the "loyalty_session_streak" key. That property falls back to LoyaltySessionStreakConfig.DEFAULT (disabled) when the value is unparsable or incomplete. The logger parameter becomes a plain clock of type () -> Long on both loadChallenge and evaluateChallenge, and the repo passes System::currentTimeMillis. I'm choosing a function over a custom clock interface because only the current millis are needed. It also lets a test pass a lambda that returns a fixed instant, with no fake to build. The logging itself already goes through Logger2 and is not affected.

The date logic does not change. Today is still the start of day from the clock. For an InProgress challenge, a negative daysSinceLastReport keeps the challenge as it is. An update from yesterday gives 1 and continues, and one from two days ago gives 2 and restarts. A Completed challenge is kept for the rest of its completion day and replaced from the next day. loadChallenge still writes only when the evaluated challenge differs from the stored one. I still need to check any other callers or tests that construct the manager or pass a logger, and how appConfig is read inside the parts of the class I haven't touched.

Tests should use a fixed clock and pin down each boundary. An updatedDate yesterday should continue, two days ago should restart, and one after today should be kept unchanged. A completion earlier the same day should be kept, and one from the previous day should be replaced. An unchanged result should not trigger a store write. On the config side, a malformed or partial "loyalty_session_streak" value should read as the disabled default.